Several home-screen view bindings look up some views by raw numeric ids instead of named resource ids. Examples are the recycler view and the retry button that only has a click handler. If resource ids are reassigned, these lookups can silently point at the wrong view or fail at bind time. The bindings should refer to the intended views by name.

In HomeFragmentV2_ViewBinding, most lookups already go through named constants like R.id.group_suspension, R.id.top_img and R.id.header. Two still use bare integers. One is 2131363452 for mRecyclerView. The other is 2131362676 for the view that only carries onActionClick and is kept in cateFilterClickView. Every call is findRequiredView or findRequiredViewAsType, which throws when the id is missing. So if a literal drifts out of sync with the layout, binding fails, or it picks up some other view that happens to carry that id. Nothing ties the number to a name at compile time. The fix is to use R.id.home_recycler_view and R.id.retry_btn, so the compiler checks that the resources exist.

The same literal 2131362676 appears in HomeFragment_ViewBinding and should become R.id.retry_btn there too. HomeFragment and HomeFragmentV3 have their own recycler view literals that need the same treatment. I need to confirm that the V2 layout really declares home_recycler_view and retry_btn. A test should inflate the V2 layout and bind it. It should check that mRecyclerView is a RecyclerView and that clicking the retry view reaches onActionClick.